The main navigation graph has no destination for the FindCrm route, so the customer display cannot show the CRM customer lookup. It needs to show that screen, move a found customer on to their rewards, and send "No thanks" on to the tip.

Today mainGraph registers the order detail screen and others, but nothing answers FindCrm, so navigating there has no screen behind it. The lookup content lives in CrmScreenContent (variant 2), backed by CustomerViewModel. Its side effects run through SideEffectCoroutine labels 7 and 8, which are not yet in the built coroutine class. I bring 7 and 8 into the built SideEffectCoroutine. Label 7 navigates to CrmRewards when FindCrmUiState.userFound is true, then resets customerState with a compareAndSet retry loop to an empty string and false. I remove those labels from the left-out copy and update its header comment.

In the graph I build the CrmScreenContent once, outside the composable lambda, and pass appState. I invoke it with the scope, the back stack entry and currentComposer, rather than inlining the screen body as the order screen does. A test should check two things. First, that a found customer lands on CrmRewards exactly once and that the state is cleared, so returning doesn't re-navigate. Second, that "No thanks" (label 16) reaches the tip screen, which probably still needs its own destination.